In the revise-camera-orientation mode, real finger taps do not behave as they should. The turn button may not answer a tap that comes through the window, and the mode button should open the module menu without turning the preview. The test should tap the way a user does, so it catches both problems.

Right now the revise test presses the switcher and turn buttons with performClick. That calls the listeners directly and skips the window's touch path, where PreviewGestures decides which views get touches. So the test passes even if a real tap never reaches the turn button. ReviseCameraOrientation also overrides onClick and turns the preview for any view without checking which one was clicked. If other top-bar views, such as the mode button, probably send their clicks to the module, they would turn the preview instead of doing their own job. performClick on just the turn button cannot show that.

I am switching the test to a tap helper in CameraTestRun. It sends DOWN and UP to the decor view at the centre of the view, and I use it for both the switcher and the turn button. After the preview is turned, I tap top_switcher_mode, wait up to 3000 ms for isShowModuleMenu, and check that previewTurn still equals the turned value. To make this pass, the module has to register the turn button as a touch receiver and pass clicks from other views on to super.onClick.